Tapping a photo in the profile's photo grid opens the picture browser on the wrong image: it shows a neighbouring photo rather than the one tapped. Each tap should open the browser on exactly the photo that was tapped, whether or not the ADD tile is in the grid.

Right now, when the tapped tile is not the ADD tag, the click handler subtracts one from the position if the adapter data contains addTag. It then passes the result to openUserPicBrowser. That assumes the browser's list lines up with the album photos alone. But the browser's picture list probably starts with the avatar, the same way the banner does. So album photo k sits at k+1 in the browser. When the ADD tile occupies index 0, the grid position already carries that extra one. Subtracting it lands on the previous picture.

The fix is to leave the position alone when the ADD tile is there, and add one when it is not. I should check that openUserPicBrowser really builds its list with the avatar first, because the whole adjustment depends on that. A test should cover both grid layouts, with and without the ADD tile, and confirm the first and last photos open on themselves.